The translation web page screen loads URLs directly and attaches its JavaScript bridge "mHtmlActivity" only after the initial load. Navigation via links and reloads bypass whatever page-loading logic the main HTML screen uses. This screen should load pages the same way the main HTML screen does, so the two screens behave consistently.

Right now TransHtmlActivity calls webView.loadUrl(url) in onCreate and only then adds itself as the "mHtmlActivity" JavaScript interface. In shouldOverrideUrlLoading it calls view.loadUrl(url), and in onReload it calls webView.loadUrl with the intent's "url" extra. So there are three separate load paths, each calling the WebView directly. Any setup that should come with loading a page, such as bridge registration, URL handling or headers, has to be repeated at each one. The HtmlActivity side presumably keeps its own version of that setup, and the two can drift apart.

I'll send all three paths through a static HtmlActivity.loadPage(webView, activity, url), passing the activity so the helper can register the bridge. I prefer this to a private helper in this class because sharing it keeps both screens the same. I still need to check that HtmlActivity exposes loadPage as static and accepts TransHtmlActivity as the activity parameter. I also need to check that the helper adds the "mHtmlActivity" interface, since I'm dropping the explicit call here. The inner client must pass TransHtmlActivity.this. A test should confirm that the bridge is usable on the first load, after clicking a link, and after a reload.